The GraphQL response adapters, BatchDataAdapter and its siblings, call helpers with opaque names: the field list comes from D3.m3_2.o, and argument and result checks go through V2.a_2.i and V2.a_2.f. A reader cannot tell from these calls what they do. Each check should name its purpose plainly: one for a non-null parameter, one for a non-null value, and a readable way to build the field list. Field order and behaviour must stay the same, since the switch cases depend on the positions in RESPONSE_FIELDS.

Right now BatchDataAdapter builds RESPONSE_FIELDS with m3_2.o over a two-element array, "__typename" then "batchConnection". fromJson and toJson guard their arguments with V2.a_2.i, which takes a name string and a value. Before constructing FindAllBatches, fromJson checks pTypename and pBatchConnection with V2.a_2.f. From how they are used, i is probably a parameter null check and f a plain null check, and m3_2.o probably builds a list. The names say none of this, so the adapters are hard to review.

I will point each call at a readably named equivalent. RESPONSE_FIELDS will use CollectionsKt.listOf. Parameter guards will use ComposeUtils.checkNotNullParameter with the same name strings ("reader", "customScalarAdapters", "writer", "value"). Result checks will use ComposeUtils.checkNotNull. I am keeping the call shapes one-to-one rather than folding the guards into something new, so the behaviour maps directly and the edit stays mechanical. The array literal and its order stay exactly as they are. The doc comment warns that case numbers are positions in this list, and selectName indexes into it. I still need to confirm that listOf on an array keeps element order, and that both replacement helpers throw in the same situations as the old ones.

The same substitution applies to ShipBoxesDataAdapter, BatchIdDataAdapter, BatchIdAdapter, ShippedBoxesDataAdapter and probably other adapters. Comments that name V2.a_2.f, such as the ones about absent fields reaching it as null, also need updating. The import of D3.m3_2 gets replaced. A test should round-trip a FindAllBatches through toJson and fromJson. It should also check that RESPONSE_FIELDS is exactly "__typename", "batchConnection" in that order, and that passing a null reader or a response missing a field still throws.